The overview tab on an object's page (comets, minor planets, constellations, deep sky objects, meteor showers, solar system bodies, stars and the Sun) should show the object's sections as rows of one list: names, rise and set, position, data tables and so on. Each row should be loaded for the page's time, with the time slider underneath. The current overview tab is built for single-view information pages rather than a sectioned overview. The centering options menu must still work on every one of these tabs, including after the activity is recreated.

Every page builder in CelestialPageFactory starts its tab strip the same way. It calls InformationFragment.newInstance with the context, an overview model, R.drawable.ic_tab_moons and true, then calls setOptionsMenuType(CenteringMenu) and adds the fragment to the SlidingTabsFragment. The models differ by page: OverviewEphemerisPage for comets and minor planets, AlternateEphemerisPage for constellations, SecondaryEphemerisPage for deep sky, EphemerisOverviewView for meteor showers, OverviewView for solar system bodies, ConditionalOverviewView for stars and PositionOverviewView for the Sun. The other tabs (calendar, moon list, solar activity and so on) are separate fragments, and this work leaves them alone.

The problem is the first tab's host. InformationFragment serves the single-view pages, and I want it to stay that way. What the overview needs is a fragment that treats a BasisInformationView as a set of sections, puts them in a RecyclerView, loads them for the model's time and places a TimeSliderView below the list. I could grow InformationFragment to handle both layouts. That would tangle the single-panel pages with the list behaviour and risk regressions there. So I'm writing a separate fragment, InformationFragment2, that extends AbstractSubPageFragment. The factory's overview tabs switch to it, and InformationFragment keeps the BasisInformationPanel pages.

I'm keeping the construction call identical: newInstance(context, model, menuIndex, scrollable). That makes the factory edit a type swap at eight call sites and nothing more. The menu setter becomes setOptionsMenuInterface, which takes the same MenuFactory.MenuType, builds the handler through MenuFactory.createMenu and returns the fragment. The model travels in the arguments under "basisInformationView", so every model passed here must be a Parcelable BasisInformationView. These models were probably already handed to InformationFragment the same way, but I still need to confirm it for each class. The scrollable flag is still stored. The list scrolls by itself, though, so the outer page no longer should, and that flag may matter less now.

There are a few edge cases. On recreation, onCreate reads the model back from the arguments, resets tabId from its view tag, and restores the menu type from "optionsMenuInterfaceType" in the saved state. I need to make sure onSaveInstanceState actually writes that key, or the centering menu will disappear after a rotation. setupView is called from newInstance before the fragment is attached, and it reads the title and help resources from the model. Those ids have to be valid for every overview model. The InformationFragment import stays in the factory, because other pages may still build single-view tabs from it; I need to check whether anything in this file still uses it.

Beyond the factory, the new fragment class has to exist with its layout. The constellation page's star and deep sky lists may also need catalogue-backed sources keyed on the abbreviation. That work sits in the object list fragment and the deep sky catalogue rather than here, and I'll review it alongside this change.

A test should build each of the eight pages and check two things: that the first fragment in the SlidingTabsFragment is the new type, and that its menu type is CenteringMenu. It should check that tabId equals the model's view tag. It should also recreate the fragment from its saved state and check that the model comes back from the arguments and the centering menu is still there. A last check should confirm that single-view pages still open with InformationFragment.